The transform gesture callbacks are named B and C. Nothing in the names says that one fires when a pinch begins and the other on each pinch step, so every comment has to spell it out. Readers of the zoom tool and the movable image have to look up which is which. The callbacks should have names that describe when they fire.

TransformHandler extends the listener base f_2 and overrides two callbacks. C runs when a pinch begins: it stores the focus as pivotX and pivotY and copies the span as the reference vector. B runs on each move: it reads the scale factor and computes the rotation angle between offsetVector and detector.currentSpanVector. TransformGestureDetector calls C on pinch start and B on ACTION_MOVE. The comments keep saying "the span C recorded", which shows the names do not explain themselves. I am renaming them onScaleBegin and onScale, following the familiar scale-gesture convention. Renaming keeps the behaviour unchanged, and it avoids adding comments to cover for opaque names.

Because these are overrides, the rename has to land together in f_2, in the detector's two call sites, in TransformListener, and here. If any override is missed, it stops overriding and its @Override annotation no longer compiles, so I need to search for any other subclasses of f_2. The comments that mention B and C get the new names too. A test should check that a two-finger down followed by a move calls onScaleBegin and then onScale on the handler.